When a guild is renamed from the guild info dialog on the guild main screen, the title on that screen keeps showing the old name until the screen is reopened. Any later use of the guild's data on that screen also still carries the old name. After a rename succeeds, the main screen should show the new name straight away, and its own copy of the guild should hold the new name, so the two never disagree.

GuildMainActivity already has an onNameChanged(String) method that sets tv_guild_name. Nothing reaches it when the rename starts in GuildInfoDialog, though. The dialog renames through its own presenter, not the activity's, so the activity's view callback is never called. The event that the dialog, or its presenter, probably posts under LiveEventBusUtils.UPDATE_GUILD_NAME is not observed here either. I'll check that the dialog really posts a String on that key once the rename succeeds. I could thread a callback from the dialog into the activity, but the dialog already works through its own presenter and the event bus. Observing the event is the smaller change, and it stays tied to the activity's lifecycle.

I'll observe the key in onCreate, after the member load, with `this` as the lifecycle owner, and route it to onNameChanged. onNameChanged should also write the new name into the held `guild` through setUnionName. Otherwise a later dialog or action built from `guild` would still show the old name. `guild` may still be null if the main data hasn't loaded, so the update needs a null check. A test should rename through the dialog and check that tv_guild_name shows the new text. If possible, it should also check that reopening the info dialog shows the new name.